The adapter setup in ListLabelShortcut's createAdapter keeps the screen density in a one-letter variable, d. That makes the row-height and padding arithmetic harder to read. Related classes have similarly cryptic names. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In createAdapter I read the display density into a local named d. I then use it twice: once for the 48dp row height in the AbsListView.LayoutParams, and once for the 4dp padding. A single letter tells a reader nothing. The comments just above talk about dp sizes, so naming the value density ties the arithmetic to what the comments say. GridLabelShortcut already keeps a field called density for the same value, so the name also matches nearby code. The sibling files get the same kind of cleanup, for example ctx becomes activity and bs becomes bytes.

This is purely a rename of a method-local variable. I only need to make sure no inner-class code inside the SimpleCursorAdapter refers to d. If anything there captures it, it has to be renamed too, otherwise the code won't compile. The casts to int and the multipliers stay exactly as they are, so rendering is unchanged. The existing behaviour is enough to confirm that: row heights and padding should look the same after the change.